The series popup menu in this adapter carries a parameter called `director2` that does not hold a second director. It sits where the favourites database and the playlist popup expect the series genre, so anyone reading or extending the menu code is misled about what is being stored. The sibling series adapters have similar naming problems in the same menu code. I want the names in this adapter's popup and add-to-favourites path to say what each value really is. The goal is clarity only: what is saved to favourites and passed to the playlist popup must stay exactly the same.

In this adapter, `showPopupMenu` takes thirteen arguments. The one right after `director` is named `director2`. The inner `addToFavourites` passes it on to `dbHelper.addFavourite` in the seventh position, between `director` and `releaseDate`. The playlist action also hands it to `PlaylistHelper.showPlaylistPopup` right after `plot`. `SeriesAdapter` orders the same favourites call as director, genre, release date, so that slot is the genre. The name `director2` is therefore a mislabel, not a second director field. Someone adding a feature could easily fill it with a director value and store bad data under genre.

The fix is a rename and nothing more. I'll call the value `genre` in the `showPopupMenu` signature, in the inner `addToFavourites` signature, and at both places it is forwarded. I'm not reordering arguments or adding a field, because the positions already line up with what the database and playlist helper expect. Moving things around would risk an actual change in behaviour for what is a naming problem. Since everything is positional and all the types after `seriesId` are `String`, the compiler will not catch a mismatch. That is why the names matter, and why I should check the call site that builds this menu. It probably passes the series genre in that slot, but I still need to confirm it. If it passes something else, that is a real bug to fix separately.

The same cleanup applies to the sibling adapters. `SeriesFavAdapter2` has a `director2` parameter in the genre slot and a `genre` parameter in the backdrop slot. `SeriesAdapter` has `episode_run_time` where last-modified is stored. Renaming those keeps all three adapters consistent. There is no behaviour to test here beyond this: a favourite added from this menu should store the same values in the same columns as before, with the genre landing in the genre column.